On the English recitation screen, two things go wrong after reciting by voice. First, the play-recording panel decides whether to appear by checking for the WAV file, which may not exist yet at that moment, so a real recording can stay hidden. Second, every recognition result stacks one more scroll listener on the content list, so the list keeps more listeners than it needs. The panel should appear whenever a recording exists, and the list should keep a single scroll listener for the current paragraph.

Right now the visibility of playAudioLayout depends on wavFile.exists(). prepareAudio, further down, is what makes the WAV from the recording. So the check runs before the file it looks for has been built, and the panel can stay INVISIBLE even though the user did record. The recorded data is pcmFile, so I'll test that instead. That follows the actual source of the audio and doesn't rely on the order in which the WAV gets built. The Chinese recitation activity has the same check and needs the same fix.

The second problem is in the loop that finds the current paragraph. It calls addOnScrollListener on contentRecyclerView every time, so listeners pile up. Older ones apply the same fine offset, and clearing readyMove makes later idle states do nothing. The fix is to call clearOnScrollListeners() before adding, so the only listener left is for the current paragraph. This probably assumes nothing else registers a scroll listener on that RecyclerView, which I should check. A test should read mScrollListeners by reflection and expect exactly one after several messages. It should also confirm that playAudioLayout is VISIBLE after a recognition result.